Claiming a red envelope can go wrong quietly. If the list is refreshed or reloaded while a claim is in flight, the success reply marks whichever row now sits at that position as claimed, not the envelope that was actually claimed. A successful reply with no "message" field is treated as a parse failure, so the balance is not updated. Any unreadable reply gives the user no feedback at all. Claims should mark the right envelope, tolerate a missing message, and tell the user when something fails.

In getGift the request is built from mList.get(position), but the success branch looks the row up again with mList.get(position) when the reply arrives. Between those moments a pull-to-refresh or load-more can change mList. The lookup can then hit a different envelope and set "已领" on it, or hit an index that no longer exists. The fix I prefer is to capture the RedEnvelopeOrderModel as a final local when the claim is sent and to mark that object in the callback. I could re-find the row by id in the current list, but that means a search, and the captured reference already says exactly what was claimed. If the list was replaced, marking a detached object is harmless, and notifyDataSetChanged still runs. The refreshed data probably carries the server's claimed state anyway.

The parse path is the other problem. getString("message") throws when the key is missing, even when code is 1. That drops into the JSONException catch, which only prints a stack trace, so the coin balance and the row are never updated. I would switch to optString, since the message is only needed for the failure toast. In the catch, I would add a toast with "网络错误" so a malformed reply is not silent. Related screens are getting the same network-error toast in their catch blocks.

A test should check three cases. A code-1 reply without "message" still credits m_coin_unuse and marks the row. An unparseable reply shows the toast. If mList is replaced before the reply arrives, the envelope that was sent is the one marked, not the new row at that position.